The network-check helper in Utils has a misspelled name, isNetWrokAvaible. Every screen that checks connectivity calls it, so the typo spreads across the codebase and makes it hard to find. Rename it to isNetworkAvailable and update every caller so the project still compiles. In SortFirstListAct, give the vaguely named child-category local variable a clearer name as well.

Each activity guards its requests with Utils.isNetWrokAvaible. In SortFirstListAct it decides whether onCreate loads the list with initMainListData("0") or shows the no_net toast. I am doing a straight rename to isNetworkAvailable. I am not keeping a deprecated alias, because the project owns every caller and can update them all at once: HomePageAct, ApplicationEx, CartListAct, GenerateBillAct, SeckillAct, ProductDetailAct, RegisterAct, LoginAct, AccountAct, SearchAct, SalesListAct, SalesDetailAct, SortListAct and probably others. After the rename I still need to search the project for any remaining call to the old name, since a missed one will break the build.

In the category click handler, the local item holds the ArrayList<SortItem> from getChildSort(). That name reads like a single element, so I am renaming it childSort. The null check that returns early, the "sortItem" extra key and the "name" extra stay the same, so SortSecondAct receives the same data. Behaviour does not change. A successful compile, plus the unchanged no-network toast and category navigation, is enough to confirm it.